The permission bridge between the Android layer and the game uses misleading names such as Dispatcher, Callbacks, flush, dispatchBatch, setOnDone, processQueue and setEnabled, which say nothing about storage permissions. Give them names that describe the permission flow, so the request path can be followed without tracing every call.

StoragePermissions drives the storage permission flow behind a generic Dispatcher interface. flush() either calls processQueue() when nothing is missing, or hands a PermissionRequestTask or PermissionRationaleTask to setOnDone(). If neither applies, it calls setEnabled(true), which PermissionTask uses as the denial path. The activity passes the system results through dispatchBatch. None of these names hint at permissions, and setEnabled for a denial is actively misleading. I am renaming the interfaces to PermissionRequester and PermissionListener, with request, setListener, onRequestPermissionsResult, onGranted, onDenied and showRationale. I rename rather than add adapters on top, because the old names carry no meaning worth keeping.

In this file only the class comment and the comment in run() change. They still point at setOnDone and dispatchBatch, so they must name showRationale and onRequestPermissionsResult. The request code 120001 stays as it is and must still match the check in StoragePermissions. Services.dispatcher becomes Services.permissions in the activity and in PermissionTask. Since nothing here changes behaviour, a test only needs to confirm the flow still compiles and that granted, rationale and denied outcomes reach the same listener methods.